The hound is supposed to freeze only while a player is actually looking at it. Right now a player looking directly away from it also holds it still, so the hound can be kept in place without being watched. Fix this and cover it with a test.

The hound's tick procedure compares the squared dot product against the squared distance, and a ratio above 0.9 counts as the player looking within about 18 degrees. Squaring throws away the sign, so a player facing exactly opposite, with the hound behind them, passes the same test. The hound then gets its 2-tick slowness at amplifier 225 while nobody is watching it. The fix is to also require the unsquared "dot" value, which the procedure probably already stores in persistent data, to be positive. I'm keeping the squared ratio because it avoids a square root. When the distance is zero the ratio is NaN, so that case still fails as before.

For the test I place the hound at x 1200.5 and the player three blocks east at 1203.5. With yaw -90 the player faces away from the hound, and after one tick the hound must not have MobEffects slowness. With yaw 90 the player faces the hound, and after a tick it must have it. The test resets the yaw and discards the hound in a finally block.